The binding class for the web screen exposes its views as single-letter fields (c, d, e, f). That makes the web activity and its tests hard to read and easy to get wrong. Each field should carry a name that says which view it holds.

Right now NaActivityWebBinding looks up four views in its constructor: the back button, progress bar, title and WebView from na_web_back, na_web_progress, na_web_title and na_web_view. It stores them in fields named c, d, e and f. The view IDs already say what each one is, so I name the fields to match: backView, progressBar, titleView and webView. I keep the types and lookups exactly as they are. The LanDetails binding gets the same treatment, so the binding classes read consistently.

These are public fields, so every reader has to be updated. WoActivity uses them in initWebView, the progress callback, the back click handler, onDestroy and onKeyDown. WoActivityTest reads them as well. Other callers probably exist, and a full compile will surface any I miss. Behaviour shouldn't change at all. The existing test still needs to pass unchanged apart from the names: it checks the title text, the loaded URL, progress visibility at 40 and at 100, and that a back click finishes the activity.